The player's list adapters (days, categories, channels, EPG programmes, stream addresses) each repeat the same list-backed adapter plumbing: holding the context and list, reporting count, item and id, and inflating or reusing the row view. Each also hardcodes the same blue selection colour. Any fix or change to that plumbing must be made five times. The wanted outcome is one shared implementation, so each adapter only describes how its row looks, with unchanged on-screen behaviour.

Right now DateAdapter extends BaseAdapter directly. It keeps its own context and days list, and implements getCount, getItem and getItemId (position as id). Its getView inflates R.layout.item_date when convertView is null, then sets the day text, amber text colour for the highlighted day and a 0xFF1E88E5 background for the selected one. CategoryAdapter, ChannelAdapter, EpgAdapter and UrlAdapter do the same with different layouts and bindings. The only real variation is the layout id and the binding step. So I'm introducing a generic RowAdapter base that takes the context, list and layout id. It owns count, item, id and view recycling, and calls an abstract bindRow with the row, the typed item and the position. A shared HIGHLIGHT constant replaces the repeated 0xFF1E88E5 literal. The typed item parameter also removes the manual list lookup inside each adapter.

For DateAdapter, the constructor passes R.layout.item_date to super. The selected and highlighted state stays local, and bindRow keeps the same colour rules, including the white default and transparent background. Adapters that replace their list, like UrlAdapter's setData, probably need the base to expose the list or a setter, so that needs checking. I also need to confirm callers relied only on the BaseAdapter API and not on the removed fields. A test should check that bindRow sets the right text, the amber colour for the highlighted day, and the highlight background only for the selected row. It should also check that a reused row drops an old highlight.